The German "down" flag's Java names are spelled oddly: the block class, the block constant and the item constant are split as "G_ER"/"GEr", unlike the matching "up" flag. Bring the Java names into line with the other flags for readability. The stored id "flag_g_er_down" must stay as it is, so that blocks and items already in saved worlds are not lost.

Right now the block registry imports FlagGErDownBlock and registers it as FLAG_G_ER_DOWN under the id "flag_g_er_down". The item registry then builds its own FLAG_G_ER_DOWN from that block constant. The sibling "up" flag is already named FlagGerUpBlock, so the down variant's casing is the odd one out. There is a comment above the constant saying the id spelling belongs to saved data and is also the item id. That rules out the tempting fix of changing the registered string to "flag_ger_down", because it would orphan placed blocks and items.

So I rename only the Java symbols. The class becomes FlagGerDownBlock, with its file moved to match, and the constant becomes FLAG_GER_DOWN in both the block and item registries. The string passed to REGISTRY.register stays exactly "flag_g_er_down", and the comment still holds. Any other references to the old constant or class, such as creative tabs, data generators or client setup, probably need updating too, and I will look for them across the project. A test should check that the block and item are still registered under "flag_g_er_down".